In the county-agent application screen, several local variable and parameter names are misleading. The text of the description draft is held in a variable called `url`, and the Volleyball callbacks take a bare `arg0`. The same kind of vague naming (`a`, `str`, `ims`, `jsonStrArr`) appears in the sibling agent screens. Please rename these so each name says what it holds. The draft save and restore, the submit result handling and the toasts must behave exactly as they do now.

Today `saveInputString` reads the `shuoming` box into a local named `url`. It stores that under "xiandaili_shenqing" only when the length is above zero. The resume path reads the same key back into another `url` and sets it only when `shuoming` is non-null and empty. Neither of these is a URL; they are draft text. I'll call the saved one `draft`. On restore the local adds nothing, so I'll pass the `GetStrMap` result straight to `setText`. The Volley listener parameters become `response` and `error`. The response is still parsed with `getInt("code")`, and a JSONException is still printed and leaves `code` at 0. The error path still re-enables `tijiao` and shows the same toast.

This is purely a rename. Every condition, key string, message and order of calls stays as is, so behaviour must not move. I'm doing the same sweep in the provincial-agent and management screens, plus the favourites and shop screens, so the naming matches. Each of those is also a local-only rename or an inlined temporary. There is no public surface to update. A useful check is that a typed draft still survives leaving and returning to the screen. A restored draft must still not overwrite text already in the box. The submit success and failure flows should still show the same toasts.